The restart lambda in the search screen list still casts its items argument to the opaque type n_2 before passing it to X0.j_2.a. Other Compose call sites now use readable framework types, and this one should too, so readers can tell what is actually being passed.

Right now the restart branch of ScreenListRestart recomposes by calling X0.j_2.a with this.items cast to n_2, along with onClick, destination, modifier, the composer and updated changed flags. The name n_2 says nothing about the role of that first argument. Since it is the first parameter of what is probably a popup-style composable, I read n_2 as PopupPositionProvider, and I will cast to that type instead. Nearby code is moving the same way: D0.i_2 becomes Role, and z0_2$a.e becomes InspectableValueKt.NoInspectorInfo.

This only works if the parameter type of X0.j_2.a actually becomes PopupPositionProvider. Otherwise the call will not compile, or it will fail at runtime with a cast error. I still need to check that signature and any other place that casts to n_2. The other arguments and the control flow stay as they are. The key check is that recomposition through this lambda still hands the same object through without a ClassCastException.